In the purchase verification service, the request parameters are built with `JSONObject.put` calls that leave the overload choice implicit. The reply-decoding code's local naming should also be tidied. Make the intended overload explicit, with no change to the JSON sent or to how replies are parsed.

`buildPurchaseParams` puts `args[0]`, `args[1]` and `args[2]` under `productType`, `productId` and `productToken`, and catches `JSONException`. Each argument is a `String`, so it already resolves to the `Object` overload of `put`. An explicit `(Object)` cast makes that choice visible and keeps it fixed if the JSON class ever gains a narrower overload. I prefer the cast to converting values or wrapping them, because it changes nothing at runtime. A null argument goes through the same overload as before. Fewer than three arguments still throws an index error that the `JSONException` catch does not handle, and I leave that alone here.

In the reply path, the text is shifted by -15 with `TextCipher.shift` and then parsed into a `JSONObject`. I rename the local holding the shifted text to `e`. That name does not clash with the catch variable `e1`, so nothing else needs to change. A test should pin down that the built object holds the same three keys and values, and that a valid reply still parses to the same object while an empty one does not reach parsing.